The `getBounds()` methods still declare the concrete `com.luciad.shape.Bounds` as their return type. They should declare the `ILcdBounds` interface instead, consistently across the codebase. Callers then depend on the abstraction, and implementations can return whatever bounds type suits them.

In `MeshNode`, `getBounds()` calls `rebuild()` and then returns a lazily computed box. Per its comment, that box starts from the first vertex at zero size, grows with each vertex, and is null for a mesh with no vertices. The method is declared to return `Bounds`, and the file imports `com.luciad.shape.Bounds`. The declared type is the problem, not the computation. The same narrow signature appears on many implementers and on interfaces such as `MBTilesSource`. So the contract probably lives on a shared interface, and every override has to move to `ILcdBounds` in step, or it will not compile.

I only change the import and the declared return type, not the body. That keeps the lazy computation and the null result for empty meshes. The sibling files are also switching to `ILcdBounds`, so this is not an isolated edit; the remaining implementers and callers still need a look for any use of `Bounds`-specific methods. A test should pin that bounds for an empty mesh stay null, and that a populated mesh still yields bounds covering all its vertices.